The public web page screen and the channel-binding result screen parse JSON through a helper with unclear names, which makes the code hard to read and maintain. The callback fired when an image pick for the page's file chooser ends without a picture also has an unhelpful name. JSON parsing should read plainly, the cancel callback should say what it means, and cancelling must still clear the page's pending file request.

Today PublicWebActivity turns the profile JSON from the page into a ProfileBean through `new f_2().n(...)`, and BindChannelResultActivity parses its reward array through `f_2().o(...)` with a type token from `d.f.d.b0.a_2`. The names are unclear, but they are used as a JSON mapper: string in, typed object out. I will call Gson directly, using `fromJson` with the class for the profile and `fromJson` with a `TypeToken<List<RewardBean>>` for the rewards. That keeps the results the same while the code reads as what it is, and it is better than wrapping the unclear helper in nicer names. The cancel callback `cancelFileChooser2` becomes `onPickCancelled`. It still forwards to `cancelFileChooser()`, so the pending `filePathCallback` is still cleared when the picker returns nothing.

Because the name changes, the view interface the image picker presenter talks to has to declare `onPickCancelled`, and every caller of the old name must move over. Those callers still need a look. Inside the anonymous WebChromeClient, I will qualify `openFileChooser()` as `PublicWebActivity.this.openFileChooser()`. WebChromeClient probably has `openFileChooser` overloads of its own, and an unqualified call could resolve to one of them rather than the activity's method. Tests should check that a profile JSON yields a ProfileBean with the right `id`, that a reward array yields the full list, and that a cancelled pick still clears the file request.